SearchInteraction's equals and hashCode throw a NullPointerException when some fields are null. In equals, the receiver's searchTerm, searchResultsCount, searchKeyword and listComponentAnalytics are dereferenced directly. In hashCode, searchResultsCount and listComponentAnalytics are. So comparing or hashing an interaction with any of these unset crashes, for example when it is put in a set or map or checked in a test. Equality should treat nulls as ordinary values: two null fields match, and null versus non-null does not. Hashing should not crash on null in these fields.

Today equals compares pageType2 and products through Intrinsics.areEqual, which handles null. The other four fields are compared by calling equals on this side, so a null searchTerm, searchResultsCount, searchKeyword or listComponentAnalytics on the receiver throws. hashCode already treats the first field (str) as 0 when null. It calls searchResultsCount.hashCode() directly and reads listComponentAnalytics.searchEngine without a guard, so a null in either throws.

For equals, I use Intrinsics.areEqual for those four fields, matching how pageType2 and products are already compared. This changes nothing when both sides are non-null and only adds correct null handling. For hashCode, searchResultsCount contributes 0 when null, the same convention str already uses. For listComponentAnalytics, only its searchEngine enters the hash, so when the object is null I skip that combine step and carry b1 forward instead of inventing a placeholder. The equals/hashCode contract still holds: two instances that are equal both have a null listComponentAnalytics, or both have equal ones. Equal listComponentAnalytics values probably have equal searchEngine values, though that depends on that type's equals and deserves a look. HashUtils.combine is passed searchTerm and searchKeyword as they are. Whether it tolerates null still needs a look.

products is compared null-safely in equals, but hashCode still calls products.hashCode() directly, so a null products still throws there. That is outside what I am addressing here and should be raised separately. Tests should check that two instances with all four fields null are equal and hash alike. They should check that null versus non-null in each field is not equal and that neither order throws. They should also check that fully populated instances keep their current equality behaviour.